Settings screens can change the signed-in user's details in memory, for example the VIP fields set in the Google test-account dialog. Nothing in the settings view model saves those changes to the local database, so they can be lost. Also, the `clear` flag on `logout` is vaguely named and should say it means closing the account.

`SettingViewModel` already has `updateSetting`, which pushes a `UserSetting` through `mRepository` inside `launchIO` and logs any failure. It has no way to save a changed `UserInfo`. Screens such as `GoogleTestAccountDialog` edit `curUser.userInfo.value` in place, setting `isVip` and `vipType`, and have nowhere to persist it. I will add a small method that takes a `UserInfo` and, inside `launchIO`, hands it to `mDBRepository.updateUserInfo`. I am not reusing the `updateSetting` path because that goes to `mRepository` for a different type. Here the local database is probably what `currentUser` observes. The write is asynchronous, so callers should not expect the data to be on disk as soon as the call returns.

While I am in this file, I will rename `logout`'s `clear` parameter to `closeAccount` so call sites read correctly. Any reference to `clear` in the rest of the `logout` body, which I have to check, and any caller that passes `clear =` by name must move to the new name, or the build breaks.

A test should check two things. First, that the new method forwards the exact `UserInfo` instance to `mDBRepository.updateUserInfo`. Second, that `logout(..., closeAccount = true)` still clears the token and takes the same path the old flag did.